Native profile states are compared as bare integers (0 through 5) across the ferry intro, surface output, game host and trade host. Readers have to guess what each number means, and a renumbering on the native side would silently break callers. Every comparison should read by state name.

The ferry intro loop polls KoloProfileNative.state. On 3 it copies the save image and rejects anything that is not FRESH_BYTES long. On 0 it advances entry. On 2 or 4 it advances the save. Anything else throws. The other hosts repeat the same numbers: 1 for ready, 5 for failed trade recovery, and 0/2/3/4 for the picture-holding phases. The meaning of each number lives only in scattered comments like "native state 1" or "phase 5". I want named constants on KoloProfileNative (ENTERING, READY, SAVING, PENDING_SAVE, SETTLING, FAILED), so one definition maps names to the native values. An enum would force a conversion at every call site and at the native boundary. Plain int constants keep `state()` and `phase()` unchanged.

The values must match the existing literals exactly, because the behavior must not change. That means 0→ENTERING, 1→READY, 2→SAVING, 3→PENDING_SAVE, 4→SETTLING, 5→FAILED. The trade host's access.phase() uses the same numbering, so it shares these constants. Nearby comments still say "state 1" or "phase 3" and probably need a later look. A small test should pin each constant to its integer.